The VAST ad loader for the Bitmovin ad path has fallen behind the code around it. The store, the coroutine scope provider, the VAST client, the response mapper, the result type and the ad break constructor have all changed shape, and the loader no longer lines up with them. It also ignores the load timeout configured on the ad source. I want the loader working against the current APIs, with the configured timeout honoured, so that a scheduled mid-roll is fetched from its VAST tag before its time and played when playback reaches it.

Today VastAdLoader builds a placeholder DefaultAdBreak and stores it on the ScheduledAdItem before loading. It then emits AdManifestLoad, picks the AdSource by index and calls loadAdBreak. That function calls vastClient.load(tag) on the io dispatcher, maps each ad through vastResponseMapper.map, and wraps buffet resolution in a Resolver that calls vastClient.resolveAdBuffet. On success it returns a BitmovinAdBreak; on failure it returns the client result unchanged. Most of those calls now point at an API that has moved, so the loader no longer fits the code around it.

The cause is that neighbouring code was reshaped. The Result type now takes one type parameter, so the loader returns Result<BitmovinAdBreak>. The error branch can no longer pass the client's Err through as it is, because that Err carries the wrong value type. I rebuild it as Err(result.error). On the client side the call becomes fetchAds. It takes the tag and a Duration, and I pass source.vastLoadTimeout.seconds, which also means the per-source timeout finally reaches the request; I am treating that value as seconds. Mapping becomes vastResponseMapper.toAd. The buffet is now reached through the response, with vastResponse.buffet.awaitBundle(), and no longer through the client. The Resolver wrapper stays, because BitmovinAdBreak now takes a Resolver and a List rather than a VastAdBundleSource and an ArrayList.

The smaller renames follow the same pattern. Dispatchers come from scopeProvider.dispatcherProvider.io, and the scope comes from createScope(null). The store dependency becomes BufferStore. The schedule time comes from resolveOffsetOrZero(timeService.duration). The source index is read from scheduledAdItem.index, and the error is read through the vastError property instead of toVastError(). The empty ad list for the placeholder gets an explicit emptyList<Any>() so inference settles on the right type. I am deliberately not restructuring the flow. The placeholder still has to be on the item before loadAdBreak reads it back, and AdManifestLoad still goes out before the fetch. The loaded break keeps whatever id and time logic it already had.

There are edge cases to keep in mind. The index must still be valid for adItem.sources, or the lookup throws inside the coroutine, and the nearby comment still says sourceIndex, so I should update its wording. The cast of the error to Error is still unchecked. A failure with no error listener is still reported nowhere. The comment on the scope describes a "single main scope". Since createScope may not be bound to the main thread, I need to check which dispatcher it uses and whether emitting events from there is still fine. I also need to confirm resolveOffsetOrZero behaves like the old schedule-time calculation when the duration is unknown.

Other code has to move in step. BitmovinAdBreak's constructor signature changes. AdScheduler2 has to follow the renamed playback and connection state accessors, read discardAdsWhileCasting from tweaksConfig, use adType, and expose setViewGroup. Whatever wires VastAdLoader together has to hand it a BufferStore, and I still need to check that call site.

A test should pin the behaviour end to end. Robolectric, a local VAST server serving example tags, and a fixed 60-second timeline are enough. With those, a mid-roll should produce AdScheduled with a count of 1, then AdManifestLoad, then AdManifestLoaded ahead of its time, and the ad should be played once playback reaches that time. That ordering is what proves the placeholder, the fetch and the scheduler still agree.